OfficialRenderView carries small bits of noise that make it harder to read. The static inflater method stores the inflated view in a local variable only to return it on the next line. The JSON-to-OfficialMessage conversion casts a result that is probably already typed. Tidy both up without changing behaviour.

The inflater factory inflates R.layout.item_official_number_layout into viewGroup without attaching. It casts the result to OfficialRenderView, assigns it to a local, and returns that local. The variable adds nothing, so returning the cast expression directly is clearer. The LayoutInflater cast has to stay, because inflate returns a plain View.

In the content parsing, the first JSONObject of the array goes through GsonUtils.fromJson with OfficialMessage.class, and the result is cast to OfficialMessage. Since the class literal is passed in, fromJson is probably a generic method that returns the requested type. That makes the cast redundant. I still need to confirm its signature before dropping the cast, or compilation breaks. The null check and the field assignments for title and publishTime stay as they are.

Neither edit should change behaviour. A quick check that inflation and rendering of an official message still work is enough.